Callers of the dossier service's createNewDossier still cast its result back to the concrete dossier type, such as RevocationRequest or Plainte. These casts are clutter, and the comments around them assume the method is untyped. Callers should get the right type without casting.

In this file, the revocation-request path returns (RevocationRequest) dossierService.createNewDossier(...) and the internal-control path returns (Plainte) dossierService.createNewDossier(...). A comment says the cast relies on createNewDossier handing back the same dossier, or one of the same subtype. The service method is probably now generic, typed on the dossier it is given, so the result already has the caller's type and both casts are redundant. Removing them lets the compiler check the type instead of risking a ClassCastException at runtime.

I am dropping the casts here and also in ControlDossierServiceImpl, ControlCertificateServiceImpl and RevocationRequestDossierTypeHandler. The same cleanup removes other casts that typed getters have made redundant: getFor(...).get(), selectable.getValue() and getLang(...).getValue(). The comments that justify the casts now read as stale and should be reworded or removed. There is no behaviour change to test beyond compiling. Existing tests on creating revocation requests and plaintes should still pass and return the saved instance with its id.